Several names in the database layer say something different from what the code does, and that invites wrong calls. One parameter of addCustomPlayResult is named after "four consecutive numbers" but is stored in the allow_only_once column. getCustomPlayResultBySettingID takes a "result" string that is actually matched against created_at. deleteSpecialPlaySetting takes a "setting_Id" that is compared against special_setting_id. Some locals in the surrounding handlers are also misnamed. The names and doc comments should match what each value really is, with no change in behaviour, so callers pass the right thing.

The handler methods work, but several names point the wrong way. addCustomPlayResult accepts allow_four_consecutiveNum and writes it with values.put("allow_only_once", ...). Anyone filling in the arguments by name would think they were passing a consecutive-numbers flag. getCustomPlayResultBySettingID binds its string argument, currently called result, to the "created_at = ?" placeholder. A caller reading the signature could reasonably pass a result string and get nothing back. deleteSpecialPlaySetting has a javadoc that already warns the argument is compared against special_setting_id, not setting_id, yet the parameter is still called setting_Id, which contradicts that warning.

The cause is plain drift. Names were probably copied between similar methods and never updated when the meaning changed. The local in getLanguage is called languageHistlist even though it has nothing to do with history, which fits the same pattern.

I will fix this by renaming, not by changing behaviour. An alternative would be to make getCustomPlayResultBySettingID actually filter on the result column, or to make deleteSpecialPlaySetting accept a setting_id. Either would silently change what existing callers get, and the javadoc on the delete method already documents special_setting_id as the intended key. So I keep the SQL, the column names and the bound values exactly as they are. I only rename allow_four_consecutiveNum to allow_only_once, result to created_at, setting_Id to special_setting_id, and languageHistlist to languageList. Java passes arguments by position and parameter names are not part of the signature, so no call site breaks and no overload clashes.

The thin handler classes need the same treatment so they read consistently. In LanguageTblHandler and PlaySettingTblHandler I rename the list locals to languageList and settingList. In PlaySettingTblHandler I rename setting_pos to setting_id, both in addSetting and in deleteSetting's parameter. In SpecialPlaySettingHandler, deleteSetting's parameter becomes special_setting_id. CustomPlaySetting's setting_pos becomes custom_id. In ResultHistHandler, result_pos becomes result_hist_id, and the boolean resultPos in addPastWinPlayResult becomes isAdded. The doc comments there that talk about a "position" should say "id" or "new id" instead. result_hist_schema.setPlayResult also takes a parameter named play_settings, which should simply be result.

Since only names change, the remaining risk is at the call sites of these methods. Those probably deserve a look to confirm they pass a created_at timestamp to getCustomPlayResultBySettingID and a special_setting_id to deleteSpecialPlaySetting. If some caller passes the wrong value today, that bug is now easier to spot, but it is a separate fix.

For tests, behaviour should be identical before and after. A test of addCustomPlayResult should check that the value given in the allow_only_once position lands in the allow_only_once column. getCustomPlayResultBySettingID should return rows whose created_at matches the argument for that setting_id. deleteSpecialPlaySetting should remove the row whose special_setting_id equals the argument and return true only when a row was deleted. getLanguage should still return only rows with active = 1.